Recording a video from the chat screen and returning sends nothing: the screen only refreshes the list. The recorded video should be posted to the conversation whenever the recorder hands back a video path, whatever concrete type that payload arrives as.

In MsgFragment, postVideo subscribes to ChatRouter.openVideoRecord with a lambda that only calls refreshListView, so the recording is dropped. OnPostVideoConsumer already does the real work: it checks the result, reads videoPath and returns early when it is null. So postVideo should subscribe with OnPostVideoConsumer(this) instead. That consumer, though, treats result.data!! directly as a VideoRecord. The payload probably comes back through the router as a generic deserialized structure rather than a VideoRecord instance, so reading videoPath from it would fail.

I would rather not add a cast with a type check, because a cast rejects a payload that has the right shape but the wrong class. Instead I serialize the payload with BBJsonUtil.toJson and read it back with fromJson as VideoRecord::class.java. This accepts both a real VideoRecord and a map with the same fields. A null videoPath still returns early. Tests should cover a map-shaped payload and a VideoRecord payload, and check that both yield the same path and post the video.